The venue workspace footer, shown under the workspace or the registration prompt, only shows a row with the venue's name that opens the venue picker. It should show the "Быстрый доступ" grid with the home's navigation callbacks, so quick-access tasks can be opened from the workspace.

Right now sessionFooter reads session.details.venue.name, falling back to an empty string, and draws one UiComponentsKt.navigationRow labelled "Сменить заведение" that calls actions.onSwitchVenue. The doc comment already marks that content as a guess. The footer should be the quick-access grid, and VenueSectionsUi.VenueSectionList takes the same inputs: the session, the NavigationActions and the composer. So I'll make the footer a thin delegate that passes session, actions, the composer cast to Composer, and the changed flags straight through, and drop the hand-made row. Building the grid again here would only duplicate that code.

The cast assumes the caller always passes a real Composer, which it probably does, but I should check. The loader screens test already opens "Задачи" from the start and expects "Задач нет". It should also assert that the app's crash log does not exist, so that reaching the tasks through the grid does not crash anything quietly. The test class doc should describe the grid as the workspace's footer.